Three map checkboxes and the device trail misbehave. On the history track screen, the "all dots" box switches the traffic layer on and off, and the track's dots stay where they are. On the Bluetooth control screen, the track box also toggles traffic, and the drawn route stays visible. On the device screen, the trail of polled positions and the route to the phone share one line, so each replaces the other, and clearing the route takes the trail with it. Each box should hide and show what it names, and the trail should stay next to the route until the overlays are cleared.

YWMap now keeps one route list and one routeColor. drawLine and drawRoute both fill that slot, the track's pieces go into segments, and onDraw paints the segments first and then the route, if there is one. MainDevice builds its trail by calling drawRoute(routePoints, null) once it has more than one point, so the trail takes the same slot as the route to the phone. Whichever call runs last wins. Clearing the route probably resets that slot as well, and then the trail is gone too. The map also has no way to hide dots or the route. The two screens fall back on setTrafficEnabled, which is a different feature.

For the trail, I'll give the map a second slot: a polyline list with its own polylineColor. drawPolyline fills it, copies the points the same way route is stored, and refreshes. clearOverlays has to null it next to route, or the trail would survive a full clear. In onDraw the trail goes in after the segments and before the route, so the route paints over it where they cross. A null color falls back to R.color.map_track, which keeps it apart from the route's map_route default. The loop that turns points into line segments will be used twice, so I'll move it into a small drawPoints helper rather than copy it.

Dots are ordinary markers whose iconRes is R.drawable.map_dot. The other way would be to remove those markers and add them back. That loses their tags and order, and it means someone has to remember them in the meantime. A dotsVisible flag that the drawing code checks is simpler and can be undone. I'll put that check in one place, a hidden(marker) helper. Both the draw loop and tap() need it. If only drawing skipped hidden dots, an invisible dot could still take a tap and open an info window. For the route, a trackVisible flag gates only the route branch in onDraw. The BluetoothControl box is about the route overlay, so segments and the new trail stay drawn. Both flags default to true, which keeps current behaviour for screens that never call the setters.

The callers change next. HistoryTrack's cbAllDot handler calls setDotsVisible with the box's state. BluetoothControl's track branch calls setTrackVisible. MainDevice calls drawPolyline in place of drawRoute. Its early return for fewer than two points stays. Both setters refresh, as setSatelliteMode does, so the map updates right away. Nothing changes for traffic, which these boxes never meant to control.

Edge cases: a trail with one point draws nothing because drawPoints starts at index 1. Hiding the route does not clear it, so showing it again brings back the same line. The location marker is skipped in tap() by kind, and the hidden check adds to that and does not replace it.

Tests should pin down each point. In HistoryTrackTest, after the dots are drawn, clicking cbAllDot should set dotsVisible to false, and a second click should set it back to true. The BluetoothControl test should do the same with cb_track and trackVisible. In MainDeviceTest, after a route to the phone is set up and a poll moves the device, the map should hold both a two-point polyline and a two-point route. Pressing the route button again should null route and leave polyline at two points, which shows the two no longer overwrite each other.